Several places in the game code use bare magic numbers where Android framework constants exist. Preferences are opened with a literal 0 for the mode, and the render pass clears buffers with a literal 16640. This is hard to read and easy to get wrong when editing. The values should be expressed through the named platform constants, and runtime behaviour must stay exactly the same.

In GamePlayScene, the HD graphics preference is read through getSharedPreferences("ApplicationPrefs", 0). In render, the clear command is queued with key 2 and the raw integer 16640, and only a trailing comment explains it. The same literal 0 mode appears in the preference listeners: HdGraphicsListener, HdGraphicsCheckListener, SoundVolumeListener and MusicVolumeListener. Context.MODE_PRIVATE is 0, and GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT combines to 0x4100, which is 16640. Replacing the literals with these constants changes no values, and the intent shows at the call site. In GamePlayScene, Context is already imported, so I only need the GLES20 import. Each listener needs a new import of Context. Other files may carry the same literals and are worth checking.

I prefer the framework constants to a local constant, because the render queue consumer presumably passes the value straight to glClear. Using GL's own names keeps that link obvious. The queue keys 3, 4, 2 and 5 are still bare bytes, but naming them is a separate change. Nothing new needs testing beyond a build and a quick check that the screen still clears and the preferences persist.